Saved Salesforce connections can stop loading once the app's encryption key changes, for example after a company id is set. Previously saved connections should still decrypt and load without being flagged corrupt, so users keep their connections when the key changes.

`getEncryptionKey` checks for a ten-digit `activation_id` first. It then calls `getCompanyId()` unconditionally and falls back to `FALLBACK_KEY`. While app.json itself is loading, `appConfig` is still null, so that call probably fails. `ConnectionService` catches the failure and returns its own literal "<DEFAULT_ENCRYPTION_KEY>". It also uses that same literal in its default-key and MAC-tolerant retries. That literal is not the value of `FALLBACK_KEY`, so data written under one default is probably not readable under the other.

I'll skip the `getCompanyId()` call when `appConfig` is null. I'll also make `FALLBACK_KEY` public so `ConnectionService` uses that one constant everywhere. That is better than keeping a second copy in sync by hand, since the two values already differ. The other call sites in `ConnectionService` still need a look for leftover literals.

The test should save a connection under the default key, then set a 30-character company id and confirm that the key now differs from `FALLBACK_KEY`. It should then check that `loadAll` returns the connection with its username intact and that no file ending in ".corrupt" appears in the connections directory.